The storage space settings holder has accessor names that misdescribe their contents. One "name" is really the storage space type name. "Total pages" is really the maximum number of gaps. "Page numbers" is really the ordered set of locator attribute names. Code that writes catalog tuples reads these values under names that hide their meaning, which makes it easy to misuse them. The accessors should say what they actually hold.

In ServerDbmsFile, the code that builds catalog tuples per storage space reads StorageSpaceSettings through getName(), getTotalPages() and getPageNumbers(). It passes the first to StorageSpaceType.fromName to test for CLUSTERED. It writes the second into MAXIMUMGAPS_I. It iterates the third to assign ORDINAL values starting at 1. Each name disagrees with how the value is used, so the fix is to rename the fields, constructor parameters and accessors in StorageSpaceSettings to typeName, maxGaps and locatorAttributeNames, and to update every caller.

This is a pure rename with no change in behaviour. The same values flow to the same tuple attributes. The ordinal loop still follows LinkedHashSet iteration order, and the comment describing that order needs updating to name the new accessor. Callers in SysGen_SW also have to switch to the new accessors: space creation, page count computation, and the hashed space tuple code. Any other callers probably need a look too, since the old names go away. A test should confirm that the generated CLUSTERED and hashed space tuples keep the same MAXIMUMGAPS values and the same ordinals as before.